The transit activity has fallen out of step with the reworked transit base activity and the relocated app-lifetime manager. It no longer matches the base class's callbacks. The base now hands over an already-parsed deeplink rather than page info, and it exposes the caller package and the jump type differently. The running-app process lookup has also changed its name.

The activity needs to follow the new shape without changing what users see. Third-party URIs should still open and be reported. Deeplinks should still reach the loader with the same page details. Running web apps should still be brought to the front.

Today the activity overrides two hooks from its base. `jumpToUri` fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. After `startActivity` returns, it reports the jump through `OperationDataReporter`, passing the caller package, the first package that resolves the intent, and `getLaunchSource()`. If anything throws, it logs and shows the `open_uri_failed` toast. `jumpToPage` receives an `RpkPageInfo` and first checks the protocol state. When the host package is the cdc store and a protocol check is needed, it hands off to `AppUtils.jumpToApp`. Otherwise it looks the package up in the database. If that package is a running webapp, it fetches the process name and sends a bring-to-front broadcast with `clearTask`.

The base class has changed under it. The hooks are now `onThirdAppUri(Uri)` and `onDeeplinkParsed(DeeplinkInfo)`. The caller package accessor takes a context, and the jump is described by `getJumpType()` instead of a launch source. `AppLifetimeManager` now lives in `com.huawei.fastapp.app.engine`. Its process lookup is `getProcessByPackageName`, the same name the other callers are moving to. `finishGameActivity` elsewhere now calls `sendAppDestroyed`. The cdc hand-off in `AppUtils` is now `jumpToAppByDefine`. Until this activity follows all of that, it no longer overrides what the base calls.

The URI path is a rename plus the two accessor updates, and its behaviour stays the same. The deeplink path is where I need to decide something. I could push `DeeplinkInfo` all the way through the cdc, database and bring-to-front logic. But everything after the branch, and the loader itself, reads `RpkPageInfo`. So I convert once, at the edge, inside `onDeeplinkParsed`. Then I keep the existing body as a private `jumpToPage`, since the base no longer declares it. The conversion copies:
- the package name
- the page path into the page URI
- the extra data into the page param
- the options and the source
- the source quick-app package into the source package
- the shortcut policy into the create-shortcut setting

One conversion site keeps the loader contract untouched. It also gives a single place to check when a new deeplink field appears.

For edge cases, missing deeplink fields are copied as-is, so the loader sees the same nulls it would have seen before. That still needs a look if the parser now leaves fields empty where it used to fill them. Reporting still happens only after `startActivity` succeeds, so a failed launch produces just the toast. In the webapp branch, `isAppRunning` is checked before `getProcessByPackageName`. Another caller documents that a null or empty process name means the app is not running. If the app dies between the two calls, the bring-to-front path could get an empty name, so I should check how that value is used further down.

Other code has to move together with this. The imports swap to the engine package's `AppLifetimeManager`. Other call sites in the project adopt `getProcessByPackageName` and `sendAppDestroyed`, and the `AppUtils` cdc entry point becomes `jumpToAppByDefine`. Any other subclass of the transit base probably needs the same hook renames.

A test should pin down a few things:
- A `DeeplinkInfo` with every field set produces an `RpkPageInfo` carrying each value in the matching slot, especially page path to page URI and extra data to page param.
- A third-app URI starts an activity with the new-task flag.
- That launch is reported with `getJumpType()`.
- A thrown exception gives the toast and no report.
- A running webapp triggers the bring-front broadcast with the process name from `getProcessByPackageName`.